GpsLocation has two problems. First, the GPS updates it requests keep running after the activity that created it is destroyed. That keeps both the activity and the GPS radio alive. Second, the reported distance is always measured from the original reference point, not from the previous fix, so it never shows how far the device moved between fixes. Updates should stop when the activity dies, and distance should be measured between consecutive fixes.

The constructor calls requestLocationUpdates on the GPS provider with a 3000 ms interval and a 1 m minimum distance, but only when ACCESS_FINE_LOCATION is granted. Nothing ever calls removeUpdates. The LocationManager therefore holds the listener indefinitely, and through it the activity. I want cleanup tied to the activity's life without requiring every caller to remember a stop method. I'll register Application.ActivityLifecycleCallbacks from act.getApplication(). In onActivityDestroyed, when the activity is act, I'll remove the updates for ll and unregister the callback so the callback itself doesn't leak. The other lifecycle methods are empty. I register only inside the permission branch, because without the permission there is nothing to remove.

In onLocationChanged, distance comes from cf.coordinate_distance(a_lat, a_long, n_lat, n_long). a_lat and a_long are never reassigned there, so every fix measures from the same point. After computing distance I'll set a_lat and a_long to the new fix, so the next reading measures from this one.

The test should send a fix, advance the main looper 3 s, send a second fix, and check that curr_lat follows it. The distance should be about 111226 m, meaning it was measured from the previous fix. It should then destroy the activity through its controller and assert that the location manager has no update listeners left.